The out-paint screen no longer builds against the rest of the app. Its image loading goes through chained helper calls with unclear names instead of Glide's ordinary API. Its aspect-ratio handling relies on a custom layout-params class. Several helpers it imports now live in other packages, and the ratio picker adapter's fields have been renamed. The screen should load images with plain Glide calls, size its preview with standard ConstraintLayout ratios, and match the current adapter and helper packages. The ratio picker, preview sizing and result loading should keep working as they do now.

Today the activity loads the expanded result by building a request through `b_2.b(this).c(this).e().A(filePath)`, typed as `j`. It then hands that request to `y(...)` together with a `ResultImageTarget`, a null listener, the request itself and `LoadExecutors.MAIN_THREAD`. The names are unclear. The call only works if those helper types and the executor class exist, and the Glide classes the project depends on are not the standard ones. Glide's public API expresses the same thing directly: `Glide.with(this).asBitmap().load(filePath)` typed as `RequestBuilder`, then `into(resultImageTarget)`. I expect `into(Target)` to deliver on the main thread by default, which matches the executor the old call passed, so I can drop the `LoadExecutors` import entirely. The other activities that load results or backgrounds move to the same Glide form.

The two ratio setters, `setImageRatio` and `setContainerRatio`, currently cast to `RatioLayoutParams` and write its `ratio` field. I could keep a custom params class, but the standard ConstraintLayout already offers `dimensionRatio` on `ConstraintLayout.LayoutParams`, which is what that field models. Using it means the cast only holds if `image_preview` and `preview_container` sit directly inside a ConstraintLayout. I still need to check the layout XML for both views, because if either parent is something else the cast throws at runtime instead of failing at compile time. The ratio strings come from the picker items, so they have to be in a form `dimensionRatio` accepts, such as "W:H". I should confirm what `RatioItem` carries.

The imports for `UiHelper`, `ActionRunnable`, `ActionRunnable2` and `TaskRunnable` point at packages that have moved. `UiHelper` now lives under `app.ui.helpers`, the action runnables under `app.dispatch`, and `TaskRunnable` under `app.ui`. These are pure relocations, so only the import lines change and the call sites stay the same.

The `PickerAdapter` fields I assign have new names. `context` is now `activity`, `itemList` is now `items`, and the click hook is now `hostActivity`. That last one is an odd name for a field that receives an `ActionRunnable(this, 19)`, and it probably needs a look inside the adapter to confirm that it really is the click callback and not a reference to the activity. The assignment of `selectedPosition` from `AppConfig.selectedPosition` stays as it is, so the picker still opens on the shared selection.

The gap and touch handling needs state on the activity. `gapLeft`, `gapTop`, `containerWidth` and `containerHeight` become instance fields. `centerX`, `centerY`, `boxWidth` and `boxHeight` become static, which presumably lets the touch listener code read them without an activity reference. Being static, they leak across instances, so a second opening of the screen starts from whatever the last one left. The layout pass has to overwrite them before they are read. For that reason `setupLayoutListeners` now also posts an `OutPaintTouchListener(activity, 3)` onto `previewImage`, after the existing `GapUpdater` post, so it runs once the view has been laid out and the gap values exist.

A test should check that each ratio setter leaves the given string in `dimensionRatio` on the right view's params, and that loading a file path ends in `ResultImageTarget` receiving a bitmap on the main thread. It should also check that choosing a picker item still triggers the same action as before, and that after layout the posted runnables fill the box and center values before any touch is handled.